Several Robolectric test classes each keep a private copy of the same small helpers. VaccinationCentresTest has its own routine for picking a spinner entry by its text, the HR driver has another, and other suites repeat view lookups, dialog waits and sign-in. These copies have begun to drift: different failure messages, different ways of waiting afterwards. The vaccination-centre tests should pick spinner entries the way the rest of the suite does, through one shared helper, with each test still checking exactly what it checks today.

VaccinationCentresTest drives every spinner through a private `choose(screen, id, text)`. It looks up the spinner with the local `spinner(screen, id)` helper and walks its items, comparing `String.valueOf(getItemAtPosition(i))` with the wanted text. On a match it calls `setSelection(i)`, then `waitUntil("layout", () -> true)` so the selection listener and pending layout run. If nothing matches it throws an AssertionError saying the text "is not offered". The state, district, vaccine and fee spinners all go through this routine, including the one inside `chennaiCentres()`.

HrDriver has almost the same loop in its `select(Spinner, String)`, which settles by waiting out progress dialogs. The dashboard and gallery tests also carry private copies of things like `find`, `text`, dialog waiting and sign-in. The project's shared test driver, AppDriver, is the natural home for these, so I am moving spinner selection there as `select(Spinner, String)`. This class then calls `select(spinner(screen, id), text)` and drops `choose`. HrDriver's `select` becomes a thin wrapper that calls the shared one and then `AppDriver.quiet()`, because HR screens fire requests from their listeners.

Passing a Spinner rather than an activity and an id keeps the helper independent of how the caller finds the view. It works for dialogs and fragments as well as activities. I keep the local `spinner(screen, id)` helper because the `waitUntil` checks on `getCount()` still use it. I could instead leave `choose` in place and have it delegate. That would keep one more private wrapper for no gain, and the call sites already read clearly with the spinner passed in.

Timing is the part that needs care. Several steps read the screen straight after a selection. After picking "Paid" on the fee spinner the test takes `visibleText` at once and expects Ambattur UPHC to be gone, and after "COVISHIELD" it clicks a row that has to reflect the filter. So the shared `select` must still let the selection listener and the resulting layout run before it returns, as the old `waitUntil("layout", ...)` did. I need to confirm the AppDriver version does that, and not only the extra quiet step that HrDriver adds. The state-to-district steps are less fragile because the tests already wait for the district count (3 for Tamil Nadu, 2 for Karnataka) before choosing a district.

Matching should stay exact and based on the item's string form, so "All", "Paid" and the vaccine names resolve as before. A missing entry must still fail loudly instead of silently leaving the old selection. Otherwise a bad district name would surface later as a confusing toast mismatch, for example "Select District". The wording of that failure may change to whatever AppDriver uses, and no test here asserts on it. I also need to keep the case where the same value is re-selected in mind. Re-choosing "Tamil Nadu" after "Karnataka" is a real change, but choosing "All" after "Paid" depends on the listener firing for a new position, which `setSelection` handles.

No new test is needed for this class; the existing scenarios are the check. They should pass unchanged: the Chennai search with capacity, the fee and vaccine filters keeping centres whole, the "There is no centers" toast for BBMP and the empty Coimbatore list, and the "Select State" and "Select District" prompts. If any of them starts reading a stale screen, that shows the shared helper settles less than `choose` did.